Tapping or long-pressing a list row while it is being removed, or before the list has finished layout, can crash the app. The row has no valid position at that moment, yet the adapter still looks up an item. Such taps should be ignored, not crash.

In BaseAdapter, the click and long-click handlers take the ItemViewHolder from the view's tag and call getAdapterPosition(). They then pass items.get(position) to the listener. While a row is animating out or the adapter awaits layout, getAdapterPosition() returns RecyclerView.NO_POSITION. items.get then gets an invalid index and throws. The fix is to check for NO_POSITION right after reading the position and drop the event. I would rather not clamp the index or fall back to getLayoutPosition(), because either could deliver an event for the wrong row.

The long-click handler has to return true on that early path. That keeps its rule of always consuming the long press, so no click follows. DocumentAdapter and FolderAdapter have their own click handlers that index items the same way, so they need the same guard. Other subclasses probably need a look as well. A test should remove an item and then fire a click on its stale view. It should expect no listener call and no exception, with the long click still returning true.